The login security-code dialog holds its own instance and the calling Activity in static fields. Those references outlive the dialog and can keep a destroyed Activity in memory. Creating the dialog should leave no lingering global state behind.

Right now newInstance stores the passed Activity in a static parentActivity and the new fragment in a static dialog. Static fields live as long as the class is loaded. So after rotation or after the screen closes, the old Activity and fragment probably stay reachable. A second call also silently overwrites the first. The fragment already carries its real inputs (url, username and so on) in a Bundle of arguments, which is the normal way to pass data that survives re-creation.

I'll make dialog a local variable inside newInstance and drop both static fields. The parent parameter stays in the signature so existing callers compile unchanged. Before removing parentActivity, I still need to check whether any other method in the class reads it or dialog. Anything that does should use getActivity() or this instead. A test should confirm that two newInstance calls return independent fragments whose arguments are intact.